The contentful preference store now exposes its values through explicit setter calls rather than assignable properties, so the contentful sync helper no longer matches it. The helper should write the vault locale, the first-launch flag, the last sync time and the vault DB version through that store exactly as before, so syncs and locale selection keep working unchanged.

The helper writes four contentful preferences by plain property assignment. In the locale chooser it stores `localeForVaultDb` just before `postContentFulSync` runs. When the country changes, it sets `isFirstLaunch` to false at the start of the launched coroutine, before `chooseVaultLocale`. On sync completion it clears `syncJob` and then, inside `apply`, stores `lastContentFulSync` as `System.currentTimeMillis()` and `lastVaultSpaceDbVersion` as `VAULT_SPACE_DB_VERSION`. The contentful preference class probably no longer offers those as writable properties, which is why these writes need changing. Other preference groups, such as the general and dynamic stream ones, are moving in different directions, so I only touch the contentful writes here and keep the `generalPreference.contentfulDeviceLanguage` assignment as it is.

I call `setLocaleForVaultDb`, `setFirstLaunch`, `setLastContentFulSync` and `setLastVaultSpaceDbVersion` with the same arguments and in the same places. I keep the `apply` block and the order after `syncJob = null`, so the next `startSync` still passes its check and `isVaultVersionOutdated` still sees the stored version. The names of the first-launch getter and setter differ, so that read path still needs a look. A test with a mocked preference should check each setter's value and that the locale is stored before `postContentFulSync` fires.